The group order scheduling DAO implementation does not build cleanly against the AndroidX Room and SQLite libraries the project uses. It depends on an unclearly named helper class in the android.support media session package, a short-named query factory method, and a statement type from a package called sqlite. None of these are part of Room's public API. This DAO, and its sibling DAOs for refund logs, messages and signed URL cache, should use Room's standard statement, query and cursor helpers. The SQL, bindings and returned results should stay exactly the same.

Right now the DAO implementation does three things through unclear types. The insertion adapter's bind override takes a sqlite.SqlStatement. Both read queries create their statement with RoomSQLiteQuery.a(1, _sql). Every column index is resolved through b_2.v(_cursor, name), imported from android.support.v4.media.session. The SQL strings, the argument binding (bindLong for chatId, bindString for id) and the row-mapping code that follows are all fine. Only these entry points into Room need fixing.

The core problem is that bind has to override the abstract method of androidx.room.EntityInsertionAdapter. That method takes an androidx.sqlite.db.SupportSQLiteStatement. With SqlStatement as the parameter type, the method probably does not override anything, and the class does not compile against the real library. The other two calls have the same problem. A media-session class has no business resolving cursor columns, and the name `a` does not tell me the argument order or meaning. Room provides RoomSQLiteQuery.acquire(String, int) and CursorUtil.getColumnIndexOrThrow(Cursor, String) for exactly these jobs, so I will switch to them and import androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement in place of the two odd imports.

I considered keeping thin local wrappers named like the old helpers, so fewer call sites would change. That would preserve names whose meaning nobody can read and would tie the DAOs to types outside the Room API. Calling the library directly is clearer and matches what the rest of the code already expects. The parameter order needs care: the old factory took the count first and the SQL second, while acquire takes the SQL first and the argument count second. Both queries have a single placeholder, so the count stays 1 and only the order swaps.

On edge cases, getColumnIndexOrThrow throws if a column is missing from the cursor. That is the right behaviour for SELECT * against a known table, but I can't tell from the code exactly what b_2.v did in that situation, so I shouldn't claim the behaviour is unchanged there. For normal rows, the lookup by name means the column order in SELECT * still does not matter. The existing rules stay as they are: an empty result gives an empty list, and findById returns null when moveToFirst fails.

The same replacements belong in the sibling DAOs. The refund log DAO has the same three patterns. The signed URL cache DAO also uses SqlStatement for the prepared delete statements it acquires from its shared statement objects. The message DAO also uses a d_2.b call to append IN-list placeholders, which maps to StringUtil.appendPlaceholders with the builder first and the count second. It also imports a SchemeValidator that looks unused and should be checked before dropping. Other DAO files probably follow the same pattern and need a search for b_2, SqlStatement and RoomSQLiteQuery.a.

A test against an in-memory Room database should confirm that inserting rows and reading them back with the chatId query gives them in createdAtEpoch DESC, id DESC order with every column intact, including the NULL-able ones. It should also check that findById returns the matching row for an existing id and null for an unknown one, and that a chatId with no rows gives an empty, non-null list. For the message DAO, a delete-by-ids call with several ids would exercise the placeholder builder.